The query classes build their NRQL requests through a patchwork of differently named helpers and mismatched argument names, so call sites disagree with each other and with the request types. Every query should build its request the same way and send a named operation.

In MonitorResultsQuery, inside the retryCall block, the request is built as NerdQuery(id = NerdQuery.buildQueryId("MonitorRecentChecksQuery", 2)), and the variables come from nrqlVariables(accountId = ..., query = Nrql(...)). Other query classes reach for buildQuery, buildQueryName, nrqlQuery, default or infrastructureEventsYearWide instead. Those named arguments probably no longer match. Elsewhere the constructor argument is query, and the shared nrqlVariables helper takes its NRQL as nrql. I'll move every caller to one shared loader on the NerdQuery companion rather than keep a family of aliases that can drift apart again.

The loader takes an operation name and a defaults mask. Bit 0 selects the default name "NrqlQuery", so mask 2 keeps the "MonitorRecentChecksQuery" name I pass, and the timeout stays the default either way. The NRQL itself, with its quote escaping, does not change. This class sends the same operation name as MonitorRecentChecksQuery. Since logs tell queries apart by that name, that choice still needs a look. A test should check that the body carries that operation name, the account id, and the NRQL, and that each retry rebuilds it.